In MainActivity, the navigation tab positions and the "no position" value read from the "extra_nav_position" intent extra are written as bare numbers (1, 2, -1). This hides what each tab is and makes later tab reordering error-prone. They should be named values, with behaviour unchanged.

Right now the deliveryOrder observer selects tab 1 and the takeAwayOrder observer selects tab 2, each through navigationView.getTabAt. The intent handling reads "extra_nav_position" with a default of -1 and maps -1 to null so that no tab gets selected. None of these numbers says what it means. If the tab order changes, each literal has to be found and fixed by hand. I'll give them names that say what they mean: a delivery tab index, a take-away tab index, and a no-position sentinel. They will probably live in a companion object. The values stay exactly 1, 2 and -1, so behaviour does not change.

The code that sends "extra_nav_position" probably uses the same literals. It needs a look so that it can share these names and doesn't drift out of sync. The same goes for anything else that hard-codes tab order. A test should check two things. An absent extra, or one set to -1, leaves the tab selection unchanged. The delivery and take-away events select tabs 1 and 2.